URL normalization in UiUtil currently lowercases the whole URL, so case-sensitive paths, query values and fragments get changed and links can break or point to the wrong resource. Only the case-insensitive parts should be made lowercase, and path, query and fragment should keep their original case.

Right now normalizeUrl lowercases the entire string before calling Uri.parse. That is fine for the scheme and host, which are case-insensitive. But it also lowercases the path, the query and the fragment, and servers often treat those as case-sensitive, so tokens, IDs or file names come out wrong. The fix is to parse the URL untouched and lowercase only what getScheme() and getAuthority() return when rebuilding with Uri.Builder.

Either getter can return null for relative or malformed input, so each needs a null check before toLowerCase with Locale.US, passing null through unchanged. The empty-path-to-"/" substitution stays as it is. Authority includes any userinfo, so that gets lowercased too, which I accept. A test should check that "HTTP://Example.COM/Foo?A=B#Frag" keeps "/Foo", "A=B" and "Frag" and lowercases the scheme and host. It should also check that input with no scheme doesn't crash.